Our restart lambdas call updateChangedFlags through a local runtime.ComposerUtils helper instead of the Compose runtime's own entry point. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so these adapters should call it there. That leaves one source of truth for how changed masks are recomputed when a restarted group reruns.

Right now ProductOrTabBarAdapter's invoke recomputes the changed mask with ComposerUtils.updateChangedFlags. It does this in both branches: case 0, the tab bar, ORs bit 0 into this.changed and passes flags through. The default branch, the product cell, ORs bit 0 into this.flags and passes changed through as the last argument. The arithmetic itself is fine. The issue is that it goes through runtime.ComposerUtils rather than androidx.compose.runtime.RecomposeScopeImplKt, where the Compose runtime keeps updateChangedFlags.

I'll swap the import and the two call sites and keep the arguments exactly as they are. The | 1 and the reversed roles of changed and flags between the branches stay untouched. The same substitution applies across the sibling lambdas: LabelCellContent, LabelLayoutLambda, LabelFieldsLambda, NotificationsContent, ComposableFunctionAdapter, PageContentLambda, ProductCellComposableLambda and the rest. Afterwards I need to check whether any caller of ComposerUtils remains before deciding whether it can go. A test should pin down that both branches still forward the same masks for sample inputs, such as a flags value of 4 becoming 5 before the update. It should also check that the pass-through argument still arrives untransformed.